The presenter binder for ParentAuthChildrenOverviewFragment declares its target type and its presenter field list as nullable. The other hand-written Moxy binders use non-null types. It should match them and the non-null signatures Moxy's PresenterBinder expects, so it is consistent and nullable types do not leak into its override.

Right now `ParentAuthChildrenOverviewFragment$$PresentersBinder` extends `PresenterBinder<ParentAuthChildrenOverviewFragment?>`. Its `getPresenterFields` override returns `MutableList<PresenterField<in ParentAuthChildrenOverviewFragment?>?>`, which means both the elements and the target are nullable. The inner `ParentAuthChildrenOverviewPresenterBinder` already extends `PresenterField<ParentAuthChildrenOverviewFragment>` with a non-null target. The binders for ContractViewActivity, WaitingChildrenFragment and the others all use non-null `PresenterBinder<X>` with `MutableList<PresenterField<in X>>`. This binder is the odd one out, probably from a platform-type conversion, and it gains nothing from nullable elements.

I'll drop the `?` from the class's type argument, from the override's return type and from the `mutableListOf` type argument. I'm keeping `mutableListOf` rather than switching to the `ArrayList` style the other binders use, since the list contents are the same either way. The check that matters is that the override still compiles against Moxy's `getPresenterFields` signature. Beyond that, a quick test should confirm that Moxy still binds and provides the presenter to the fragment.